The app's event posting and subscribing is split across several differently named bus entry points: the house details screen goes through an `AppEventBus` helper, while other screens call `zv0.f().q(...)` or an `unnamed.EventBus` with short method names. That makes it hard to tell whether a follow, remind or consult change posted on one screen actually reaches the lists and screens that should refresh. Every screen involved should publish and subscribe through the same standard greenrobot EventBus default instance, with readable register, unregister and post calls. Existing refresh behaviour must stay the same.

The house details activity registers itself with `AppEventBus.getDefault().register(this)` in onCreate, right after ARouter injection and before the views are bound. It unregisters in onDestroy after `super.onDestroy()`, and it posts through the same wrapper. The posts cover a consult-changed event after a consult is submitted, a house-follow-changed event after follow and remind updates, and a `LoginChangeEvent` at the end of the remind-result handler. The class already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers are greenrobot subscribers. Only registration, unregistration and posting go through the project's own `AppEventBus` type.

The trouble is that this is one of several spellings for what should be a single bus. Sibling screens use `zv0.f().q(...)`, `unnamed.EventBus.f().v/A/q`, or `AppEventBus`, and it is unclear from the names whether all of these hand back the same underlying default instance. If any of them does not, a subscriber registered through one misses events posted through another, and the "my follows" or "my consults" lists quietly stop refreshing. Even if they all resolve to the same instance, the opaque names hide what is going on. I'd rather settle on `org.greenrobot.eventbus.EventBus.getDefault()` and its named `register`, `unregister` and `post` methods everywhere.

I could keep `AppEventBus` and point the other screens at it. That would still leave a project-local indirection whose meaning needs checking, while the subscriber annotations already depend on greenrobot directly. So the cleaner move is to go straight to greenrobot. In this activity that means swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting each call site. Every one maps one to one: `register` to `register`, `unregister` to `unregister`, `post` to `post`. The event objects and the order of the calls stay exactly as they are.

The same conversion has to happen in the new-house detail activity, the house-more and same-price-more screens, the agent chat repository (including the comment that names the posting call), the community details activity and the house list V2 fragment. Each of those except the agent chat repository drops its old wrapper import. Once no caller is left, `AppEventBus`, `zv0` and the `unnamed.EventBus` class probably become dead. Whether they can be deleted still needs a search across the rest of the project.

A few behaviours must survive the change. This activity subscribes to `LoginChangeEvent`, so the post at the end of the remind handler still reloads the house details through `onLoginChangeEvent`. Keeping that self-delivery depends on registration and posting sharing one instance, which is now explicit. Greenrobot rejects a second registration of the same subscriber and a registration of a class with no `@Subscribe` methods. So I need to confirm that the activity registers only once and still has its subscriber method, and that the wrapper did nothing extra such as guarding double registration. The unregister stays after `super.onDestroy()`, next to the countdown cancel and adapter cleanup, unchanged in position.

For tests, I want to pin down three things. A `MyFollowChangeEvent.MyHouseFollowChangeEvent` posted after a follow or remind change reaches a subscriber registered on `EventBus.getDefault()`. A consult submission delivers `MyConsultHouseChangeEvent` the same way. The `LoginChangeEvent` posted from the remind handler triggers this activity's own reload while it is registered and nothing after onDestroy. A check that destroying the activity leaves it unregistered would catch an ordering slip.